Our job tests each carry their own small copy of code that runs the machine's ffmpeg and ffprobe, and the copies have drifted. Some call a fixed path and some rely on whatever is on PATH. Some throw the tool's output away, so a failed run only reports a bare "expected 0" with no clue why. The mashing job test has two such copies of its own. I want all these tests to run ffmpeg and ffprobe the same way, from one place. A failed run should show what the tool printed, so a broken encode or probe can be diagnosed from the test report.

MashJobTest has a private ffmpeg helper. It builds a command starting with /usr/bin/ffmpeg, -y and -loglevel error, merges stderr, reads and discards the output, and asserts exit code 0 with no message. Its private ffprobe helper takes a File and an entries string. It always runs /usr/bin/ffprobe -v error -show_entries with those entries and -of csv=p=0. It does not redirect stderr, trims stdout, and also asserts exit 0 without a message. If either tool fails here, the report says nothing useful. Other job tests have near-identical copies. DayPageJobTest's run helper already puts the output into the assertion message, and that is the behaviour I want everywhere.

So I am writing one shared test class, MachineFfmpeg, in co.torrolia.android, with static ffmpeg and ffprobe methods. Both take plain varargs. ffmpeg prefixes /usr/bin/ffmpeg -y -loglevel error. ffprobe prefixes /usr/bin/ffprobe -v error. Both go through a single run method that merges stderr, trims the output, and asserts exit 0 with that output as the failure message. I keep ffprobe generic rather than keeping the File-plus-entries shape. DayPageJobTest needs -select_streams, and a narrow signature would only breed new local variants.

In MashJobTest I am dropping both private helpers and statically importing the shared ones. The two probes at the end of the mash test now spell out -show_entries, the entry, -of csv=p=0 and the movie's absolute path themselves. The extra trim() on the channels result goes away, since the helper already trims. Merging stderr into ffprobe's output is a small change. With -v error, a successful probe should print nothing extra, and a failing one exits non-zero anyway, now with its message.

The same swap applies in BackupAndRestoreJobTest, DayPageJobTest, MediaPickerJobTest (Kotlin), GooglePhotosPickerJobTest and ProfileJobsTest. GooglePhotosPickerJobTest and ProfileJobsTest invoked a bare "ffmpeg" with inheritIO. They will now use /usr/bin/ffmpeg, and the profile photo run gains -y, which is harmless for a fresh temp file. The existing assertions should still hold: the mashed movie's duration within 0.2 of 4.0 seconds and its "3" channels.